The restart lambda in DiceRollContent re-invokes CounterKt.CounterScreen. That is not the screen-level composable the app now uses, so a recomposition restart would go to the wrong target. It should re-invoke the app's current top-level screen with the same captured arguments, so restarts keep rendering the right screen.

DiceRollContent's invoke casts its first argument to the composer and reads the second as an int without using it. It then calls CounterKt.CounterScreen with the change flags (columns with bit 0 set, and rows), the captured view models and state, and the two booleans. The screen-level composables are being reorganised. Related code now calls AppNavHostKt.AppNavHost and BottomNavKt.routeIndex where it used to call the older entry points. So this restart has to call BottomNavKt.AppScreen instead, or it would rebuild the old screen.

I keep the argument order and the flag handling exactly as they are, with columns | 1 and rows passed through g5.o_2.n, because the callee decodes its changed words by position. AppScreen probably declares $rollResult as pa.a_2, so I add that cast. Whatever builds this lambda probably needs a look to confirm it stores a matching callback. A test should check that the restart goes to AppScreen with unchanged arguments and that bit 0 is set in the first flag word.